On the tracking screen, once tracking is started, flipping the pickup/drop switch does not seem to show the stages in drop order as parents expect. Separately, deciding whether the bus has reached a stage uses the wrong stage's radius. Both should behave correctly so parents see accurate bus progress.

When the EmployeeTrackingInformation reply comes in, the handler schedules the next poll if the screen isn't paused, but it never marks tracking as started. The pickup/drop switch probably checks isTrackingStarted before it reorders or refetches the stages, so toggling does nothing visible after play. I'll set isTrackingStarted = true as soon as that reply arrives, before the reply is parsed. That matches the existing choice to schedule polling before parsing, so a parse failure still counts as tracking having begun. Other places that read or reset the flag still need a look.

The stage check measures distance around the current stage's location but takes its radius from nextStageObj, which the comment itself describes. I'll use stageObj.getRadius() so the radius and the centre belong to the same stage. Integer.parseInt still throws on a non-numeric radius, and that is unchanged. A test should press play, wait for the adapter, toggle the switch twice to reach drop, and assert that the first row is "Market Road". It should then reset Constants.isDroppingForTracking, because that static flag would otherwise leak into later tests.